The bottom action area of the subscription package details list dialog is being redesigned. It should no longer be a plain single Material button. It should become a container that can hold more than one view, such as a custom-styled button with extra content. Today the generated view binding still exposes the bottom element, bottom_button, as a MaterialButton. Code that uses the dialog therefore cannot treat it as a layout. The binding should expose the new container type so the dialog compiles and behaves correctly after the layout change.

The binding class for the subscription package details list dialog holds a bottomButton field typed as com.google.android.material.button.MaterialButton. It is filled in from R.id.bottom_button through ViewBindings.findChildViewById, and it is also passed through the private constructor. In the dialog layout, the element with that id is becoming a FrameLayout that wraps its own content. If the binding keeps the MaterialButton type, the view returned for that id will not match the declared field type, probably failing with a ClassCastException when the binding is made. It would also mislead any caller that uses button-only APIs such as text or icon setters.

The field, the constructor parameter and the local variable in bind all need to change together to android.widget.FrameLayout. A looser type like View would be possible, but the binding should mirror the exact layout tag, as it does for every other field here. The null check on the lookup stays the same: a missing id still breaks out to the missing-id error path. actionButton remains a MaterialButton, so only the bottom element's type changes.

Callers need a look. Anything that used bottomButton as a MaterialButton, for example setting its text, enabled state styling or icon, must now work with the child views inside the FrameLayout. Click listeners on the container still work, because setOnClickListener is defined on View. A test should inflate the dialog and check two things: that bottomButton binds without a cast failure and is a FrameLayout, and that tapping it still triggers the expected action.